The interstitial wrapper's constructor takes a bare parameter named `string`, which hides that it is the ad unit ID. Callers and maintainers reading or calling `InterstitialAdWrapper` cannot tell what to pass. The parameter should say what it is, with behavior unchanged.

The `InterstitialAdWrapper` constructor takes `(Context, String string)`. It wraps that value in an `AtomicReference` and also passes it to `InterstitialAdBuilder` in the slot beside `clientFactory`, `context`, `sizeParams` and `adapterFactory`. The builder's result is then cast to `RemoteInterstitialAd` as `innerAd`. So the value is the ad unit identifier, but the name says nothing about that. I'll rename it to `adUnitId` and update both uses. It's a pure rename, so no logic moves: the `AtomicLong` and the `AtomicReference`, which are created and not stored, stay as they are.

The same vague naming shows up elsewhere. `InvalidStateFailure(String string)` should take `message`, since it just forwards to `super`. Other generic names probably need the same pass, and I should check them rather than assume. Renaming a Java parameter doesn't change any call site or behavior, so there's nothing new to test. Existing tests that build the wrapper and load an ad should still pass unchanged.